Every hit in the game currently sounds the same. When the player's torpedo destroys a submarine or shark, or a rocket downs the plane, the generic hit sound plays. When an enemy projectile strikes the player's boat, an explosion and a splash play together, and the device gives no physical feedback. Players cannot tell by ear whether they scored a kill or took damage. We want one clear sound for destroying an enemy and a different one for the player's ship being hit. A ship hit should also vibrate the device. Separately, enemies should say "in play" in the same terms the rocket already uses.

Right now the collision pass in GameWorld loops over the two submarine groups (7 and 8 entries), the 4 sharks, and then the plane against the rocket. For each entity it checks an `alive` flag and then tests whether the shot lies strictly inside the entity's bounds. On a hit it clears `alive`, calls `GameCanvas.sound.playHit()`, adds a debris explosion and removes the shot. The rocket is handled differently: `rocket.active` and `rocket.deactivate()`. So the same "still in play" idea already has two names in this method. In the projectile manager, a hit on the boat calls `playExplosion()` and `playSplash()` back to back. That is the only feedback the player gets for losing a life.

The sound problem comes from one shared `playHit()` for every enemy kill, and from the ship hit being built out of two effects that are not specific to it. I will have each enemy kill play a dedicated enemy-destroyed sound. I'm calling it `playSubmarineHit()` because submarines are most of the targets. Sharks and the plane use it too, since a third and fourth sound for rarer targets adds little. The boat hit becomes `playShipHit()` followed by `vibrate()`. This is a single distinct cue plus haptics, rather than stacking explosion and splash. These methods and `vibrate()` have to exist in the sound class. I still need to check whether `playHit()` has other callers before deciding whether to drop it.

For the flag, I'm renaming the enemies' `alive` to `active` rather than changing the rocket to match. Enemies get re-armed and reused rather than dying for good, and "active" describes that better. The boat keeps `alive`, together with `b.alive` and `loseLife()`, because for the player it really is about survival. The rename must reach every reader and writer of the enemy field. That probably includes enemy movement, drawing, respawn logic and any save/load code. The projectile manager implements Saveable, and the enemy manager probably does too. I'll search the whole project for `.alive` on sub, shark and plane objects, so that no stale reference compiles against the boat's field by accident.

The collision logic itself should not move. The strict `<`/`>` bounds stay. So do the points formulas: sub y plus ten times a speed value for submarines, none for sharks, 500 for the plane. So does the order of explosion, shot removal and rocket deactivation. Only the flag name and the sound call change inside each hit branch. The boat-hit condition in the projectile manager also stays as it is. Only its feedback calls change.

A test should fire a shot inside a sub's bounds and confirm that the entity's `active` becomes false. It should confirm the enemy-destroyed sound plays once and the shot is gone. A shot exactly on an edge should leave the sub `active`. A rocket inside the plane's bounds should give 500 points, clear `plane.active`, and deactivate the rocket. An enemy projectile reaching the boat should trigger the ship-hit sound and the vibration, and neither the explosion nor the splash.